The toolbar fragment subclasses no longer match their base fragments. The base classes now take a non-null title in setTitle and a non-null ViewBinding type, so overrides declared with String? or a nullable binding bound fail to compile. They need to line up again so the project builds.

CenterTitleVBFragment declares its binding parameter as ViewBinding? and overrides setTitle with a String? argument. It writes the title, or an empty string, into titleTextView, and only when rootView exists. The other toolbar fragments and the generated MVP state class are getting the same signature update. I take that to mean the base contract has probably moved to setTitle(title: String) on a non-null-bound BaseVBFragment. So I tighten the bound to ViewBinding and the parameter to String. I'm not adding a separate nullable overload, because setTitle(String?) next to setTitle(String) would have the same JVM signature and fail to compile.

The title ?: "" fallback becomes dead code once the parameter is non-null. It is harmless, but the compiler will likely warn, and the comment about a null title is now stale. The rootView?.findViewById safe-call chain stays as it is, so calling before the view exists still does nothing.

Callers that passed a nullable string now need to handle null themselves. I still need to look at those call sites.

A test should check two things: the given text ends up in titleTextView, and calling before the view exists is a no-op.